The home category sort popup no longer fits with the rest of the home screen. It is built against lifecycle hooks, a constants class and a collection helper that the home screen classes are moving away from. Tapping a category in the popup should switch the home pager to that category's tab, but the popup and the home fragment do not appear to use the same event for this. The popup should build and wire up like its sibling views, and a selection should reliably switch the page.

Right now HomeSortPopup overrides findViews and initListeners from BasePopup. It reads event keys from com.constant.AppConstants and checks list size with CollectionUtils2 from com.elnoren.common.util. The home header and home fragment are moving to initView/initListener, to com.app.constants.AppConstants and to blankj's CollectionUtils. The base popup hooks are probably being renamed the same way. If so, the @Override methods here stop compiling, or stop being called, until they match. I'm renaming them to match instead of adding shims, because the other home classes already take the new names.

The real behavioural gap is the event key. On item click the popup posts the adapter position on CATEGORY_SELECTED. HomeFragment drives switchPage from an Integer observed under a different key name, SWITCH_PAGE. Unless those two resolve to the same string, a selection probably never reaches the pager. I'm putting both sides on one shared key, sortClickKey, in the new constants class so that producer and consumer cannot drift apart. The payload stays a bare position. Whatever list is passed to showCategories has to be in the same order as the fragment's tabs.

Swapping CollectionUtils2.size for CollectionUtils.size should keep the guard the same. That holds as long as blankj's size also returns 0 for null, which I still need to check. A null or empty list then still leaves the old categories on screen. Other users of the old AppConstants and CollectionUtils2 still need a look. A test should pin down three things: tapping item i posts i and dismisses the popup, the fragment switches to page i, and an empty list leaves the adapter unchanged.